The payload-queue events job still targets the old job framework. Its result and config types, its logger factory, its annotations, its QueueProcessor import and its lifecycle method names all come from the old packages. Sibling jobs are moving to the shared core job and logging APIs and to androidx annotations, so this job no longer matches the contract its host expects. It should be brought onto the same core API as the other jobs, with unchanged behaviour: register as a queue listener, reset attempts, treat an empty queue as nothing to do, and ask for a run when payloads are added.

Right now BaseJob implements the old lifecycle. execute adds the job as a listener on the event queue and returns ExecuteResults.proceed(). resetAttempts sets attempts back to 1. performAction hands the current count to the queue processor and returns an ActionResult. onResult is an empty hook. isSkipped reports true when eventQueue().length() is 0. When the queue changes, the listener calls trigger(). The logger comes from CacheHolder.Holder.instance.createLogger, and the annotations come from a bare annotation package.

The jobs around it, EventParameterJob and the sessions and identity-link queue jobs, are being moved to the core job interfaces. That contract uses JobResult, JobConfig, doAction, doPreAction, doPostAction, initialize, isActionComplete and requestRun. It builds loggers through LogManager.getInstance().buildLogger and takes QueueProcessor from com.kochava.measurement.base.payload.internal. If this job stays on the old names, its overrides no longer line up with what TypedJobContract and its host expect. I'm treating this as a rename and re-import with a one-to-one mapping: performAction becomes doAction, onResult becomes doPostAction, resetAttempts becomes doPreAction, execute becomes initialize, isSkipped becomes isActionComplete, and trigger becomes requestRun. ExecuteResults.proceed() becomes JobConfig.build(), and the contracts.Contract annotation becomes org.jetbrains.annotations.Contract. I could write adapters or keep the old names and forward to the new ones, but the sibling jobs are converted directly, and a shim would leave two vocabularies in the codebase. So I'm doing a straight conversion.

The mapping I need to check most carefully is isSkipped to isActionComplete. The condition stays length() == 0, and true should still mean the action need not run. I should probably confirm that the core host reads a true return from isActionComplete the same way the old host read isSkipped. If it does not, the job would run on an empty queue or stall on a full one. The other thing to check is that doPreAction runs where resetAttempts used to, so that attempts still starts at 1 before a sequence of runs. The doAction body still depends on the QueueProcessor call and its result shape. I need to make sure the processor from the new package returns a JobResult<Void> in the element this job uses as the run's result. The parameter order of doPostAction matches the old onResult signature here, but it is probably worth confirming against the core interface.

Other things need changing alongside this. TypedJobContract and TypedJobHost have to expose the new method names, including requestRun. The listener interface must still be satisfied. Any callers or tests that invoke the old method names directly need updating. The androidx annotation dependency must also be available to this module.

Tests should pin down a few behaviours. initialize registers the job as a queue listener and returns a default JobConfig. isActionComplete is true exactly when the queue length is 0 and false otherwise. doPreAction sets attempts to 1 after it has been raised. A queue-add notification leads to a requestRun call. doAction still returns the processor's result for that run.